The login-state flag in Common is named IS_MUST_LOGIN, and its setter is setIsMustLoginAsTrue. Both names read as "login is required", yet the flag records whether the user is logged in now. This misleads anyone reading the checks in ShopDetail, MainActivity, Register, SPUtils or MyTools, and the core login/logout test. The names should say "logged in".

Common's own comment says what this boolean means: whether the user is logged in. It starts from MyTools.isLogin at startup, turns true when SPUtils stores the loginUser key and after a successful login in MainActivity and Register, and MyTools clears it on logout. ShopDetail gates comment submission on it together with a non-empty user id. None of that matches "must login", so I'm renaming the field to IS_LOGGED_IN and the setter to setLoggedIn. I'm keeping a plain setter with no argument, because every caller only ever sets the flag to true, and the logout path writes false directly.

This is a pure rename with no change in behavior. Every reference has to move in the same step, or the build breaks, and that includes the core test. The test checks that after login both isLogin and the flag are true. After the Setting screen's esc click, it checks that both are false, the user id is empty, and MyApplication.isEsc is set. Those assertions stay exactly as they are and just refer to the new name.